The JSON-to-form parser chooses which form element to build by matching the element type against bare integers such as 0, 1, 9, 20 and 26. Readers have to memorise or look up what each number means. Nothing ties these numbers to the type definitions the element classes already use, so a renumbering or a typo would silently produce the wrong element. I want each branch to name its element type explicitly, using the existing shared type definitions. Parsing behaviour must stay exactly the same for every type.

The parsing method in JsonProcessor reads a type value and branches on it in a `when`. Each branch builds a specific element: FormHeader for 0, FormElementTextSingleLine for 1, FormElementPickerSingle for 9, FormElementTable for 20, FormElementIdentifier for 26, and so on through FormHelpVideo for 24. The branches differ in small, deliberate ways that the comments spell out. Headers and notes take the title in createInstance and apply justShowForNonAdmin. Only number fields pass isPrice. Only photo and video pass canChooseFromGallery. The pickers require non-empty options. The table requires a non-blank schema and otherwise returns an error pair with form_table_is_empty. None of that logic is the problem. The problem is that the branch keys are raw integers, so the mapping from number to element lives only in the reader's head.

BaseFormElement already exposes named type constants: TYPE_HEADER, TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_PICKER_SINGLE, TYPE_TABLE, TYPE_HELP_VIDEO and the rest. They are presumably what the element classes themselves report as their type. Using those names as the branch keys makes the dispatch self-describing. It also makes it follow any future change to the numbering. I'm not introducing a new enum or lookup table. The constants are already the project's vocabulary, and a second parallel definition would just create another place to drift. Restructuring the branches into a map of factories is also out of scope. The per-type builder chains are too irregular for that to read better.

The substitution is only behaviour-preserving if every constant has exactly the value of the literal it replaces. That needs a look in BaseFormElement, constant by constant. I'm particularly thinking of the less obvious ones: TYPE_IDENTIFIER for 26, TYPE_COMPUTATION for 19, TYPE_COUNTRY_DIVISIONS for 21, TYPE_CASCADE_COMBO_BOX for 22, and the help photo and help video pair at 23 and 24. I also need to check that no two constants share a value. In a `when`, the first matching branch wins, so a collision would quietly shadow a later element type. If the constants are `const val`, the compiler can still warn about duplicate labels. If they are plain vals, the branches still work but lose that check, so it's worth confirming how they're declared.

Some numbers never appear as branches here, such as 4, 5, 6 and 25. I'm not adding handling for them. Whatever the `else` path does today for unknown types should stay as it is. The comments inside the `when` stay accurate, with one wording nit. The multi-picker comment says it needs the same options "as type 9", which now reads better as a reference to the single picker. Touching that is optional and purely cosmetic.

No other file should need editing, since the constants already exist. Any other places in the project that switch on raw type numbers would benefit from the same treatment. That is a separate sweep, though, and not required for this one.

A test should pin down the full mapping. For each supported type number, feed a minimal JSON element and assert that the returned element is of the expected class. Cover the guarded cases explicitly. A single or multi picker with empty options should not produce an element. A table with a blank schema should return the null element with the table-empty message. Run against the current code first, then after the rename. Identical results confirm that the constants line up with the old literals.